The continue-watching loader is out of step with the rest of the app. It still builds assets the old way: it uses the old image helper, fills Season and Episode fields that the shared domain model probably no longer has, and reads the resizer URL from a cached config source. The favorites mapping has already moved to the current model. The continue-watching list needs to build against that same model and produce the same kind of image data as favorites. It matters now because favorite sync is starting to read its local items from this loader.

Today `ContinueWatchingLoader` maps each response item by its lowercased type into a Movie, Season, Episode, Trailer, a Movie flagged `isLive`, or a fallback. Every branch builds images with `AssetMapper.toImages(item, imageUrl)`. The Season branch also sets `seasonId` and `episodeNumber`, and the Episode branch sets `episodeId` and `episodeTitle`. The resizer URL comes from `repository.remoteConfigDataSource.configState`, and the loader fetches `getMikaConfiguration()` only when that cached value is empty. The favorites mapping was just moved to the current model: `images`, `id` and `premiumContentType`, with no `contextTag`. It now takes its resizer URL straight from `lazyRemoteService.value.getMikaConfiguration()`. This loader never got that treatment, so it probably no longer compiles against the model or the repository.

I'll follow the favorites mapping rather than invent a new path. Images will go through `FavoriteMapper.mapImages(item, imageUrl)`, so both lists produce images from the same helper. I still need to check that it accepts the continue-watching item type. I'll drop `seasonId` and `episodeNumber` from Season and `episodeId` and `episodeTitle` from Episode, since those appear to be gone from the model. Each Season keeps `id`, `title` and `seasonNumber`. Each Episode keeps `seasonNumber` and `episodeNumber`. I could keep the cached-URL fallback, but `remoteConfigDataSource` is probably not on the repository any more. Favorites already reads the URL from the remote service, so I'll do the same. The cost is that every item now fetches the configuration. The comment above the map still describes the old cached case, so it needs a look, as does whether the fetch should move out of the loop.

Other code has to change with this. The file needs imports for `FavoriteMapper` and `Asset`. `ContinueWatchingSuspend` wraps the load in `repository.runCatchingWithLog`. `FavoriteSyncCoroutine` builds its local list from `ContinueWatchingSuspend(...).load()` and sets `isFavorite` on the matches. A failed load there falls back to an empty list. I should also check whether anything still reads the Season and Episode fields I'm dropping.

A test should pin down the type matching: "Live", "EPISODE" and mixed-case types must land in the right class, and a live item must come out as a Movie with `isLive` true. Unknown types must take the fallback branch. It should check the fields each Season and Episode keeps. It should also confirm that images are built from the URL returned by `getMikaConfiguration()`, and that an empty response gives an empty list.